The GraphQL response adapter for FirstPartyRetail, and its siblings, are written against opaque single-letter names for the adapter interface, its read and write methods, the JSON reader and writer, the built-in Any adapter, the nested and nullable wrappers, and the missing-field error. Nobody can tell what they do without digging. I want these adapters expressed in the Apollo runtime's public adapter API, with no change to behaviour. Parsing, required-field errors and output field order must stay exactly as they are, so the adapters can be read, reviewed and kept in step with the library.

Today ValuationAdapter2 implements a_2<FirstPartyRetail>. It reads in b and writes in a. The read loop calls reader.T0(RESPONSE_NAMES): index 0 stores valuationCents through c_2.g, and index 1 stores regionalAdjustments through c_2.b(c_2.c(RegionalCentsAdapter, false)). Any other index ends the loop. If valuationCents is still null after the loop, it is sent to androidx.compose.foundation.draganddrop.a_2.J along with the field name. The write side calls writer.h1 for each name and then the matching adapter, in RESPONSE_NAMES order. The behaviour is fine. The problem is that none of these names says what it does.

The sibling adapters in the same area are moving to the Apollo API the same way: LocationCountAdapter, LabelCountAdapter6, UrlAdapter and the other ValuationAdapter2. Following their usage, T0 is selectName, c_2.g is AnyAdapter, c_2.a is StringAdapter, h1 is name and a_2.J is missingField. The interface is Adapter, with fromJson and toJson overriding b and a. The nested wrapper is the only mapping I have to infer. c_2.c(adapter, false) is probably obj() with its default flag, and c_2.b around it is probably nullable(). The order matters: the object wrapper goes inside and the nullable wrapper outside, giving RegionalCentsAdapter.obj().nullable(). I could leave the call sites alone and add readable aliases over the old names. That would keep two vocabularies alive, though. Using the library names directly matches how the other adapters are written.

Several edge cases have to carry over unchanged. valuationCents stays typed Any?, so the null check still tests only whether a value was read, not its type. A JSON null for valuationCents will still count as missing and raise through missingField with "valuationCents". regionalAdjustments may be absent or null and must simply pass through as null. On output, both names are written on every call, with regionalAdjustments written even when it is null.

This is a one-for-one renaming, so the whole set of adapters has to move together. Every remaining reference to the old interface, reader, writer and helper names needs a look, because mixing the two vocabularies will not compile. A test should round-trip a FirstPartyRetail with and without regionalAdjustments. It should also check that input missing valuationCents fails with an error naming that field, and that the serialized output lists valuationCents before regionalAdjustments.